The image decoding in the examination fragment passes a bare 0 as the Base64 flag. A comment has to explain that 0 means the default mode. The call should state its intent directly so readers need not know or look up the flag values.

Inside the success branch, each non-null, non-empty entry of `data.getFile()` is decoded with `Base64.decode(..., 0)` and then handed to `BitmapFactory.decodeByteArray`. The literal 0 is the value of `Base64.DEFAULT`, which is why a comment above the loop spells that out. That comment is how you can tell the magic number is a readability problem. Replacing the literal with the named constant makes the comment's first sentence redundant. I'm dropping that sentence and keeping the note about skipping null or empty entries and about `receivePicFlag` depending on success.

This is purely cosmetic. `Base64.DEFAULT` equals 0, so decoding, bitmap creation and the empty-entry check all behave exactly as before. I'm not switching to other flags such as NO_WRAP or URL_SAFE. That would change which input decodes, and the goal is only clarity. Nothing else needs to change. No new test is warranted, though existing decoding tests should still pass unchanged.